The template category screen still imports its base list fragment and template source from the home package, and its categories callback uses a typed signature. Shared template-list screens such as search and category now use a common base, so this screen must match that base and keep filtering and showing its category.

Right now TemplateCategoryFragment extends home.BaseTemplateListFragment and imports home.TemplateSource. It overrides onCategoriesLoaded with a List<HomeTemplateCategory> parameter. The base class is moving to its own templatelist package, and there the hook takes List<*>. TemplateCategoryViewModel already implements templatelist.ContentModel instead of TemplateSource. Because of this, the override stops compiling and the old imports point at nothing. I repoint the imports to templatelist.BaseTemplateListFragment. I alias ContentModel as TemplateSource so the rest of the fragment can keep its current name, which avoids renaming every use. I also widen onCategoriesLoaded to List<*>.

The body passes categories together with rmbg to com.facebook.appevents.p_2.q, and that helper's name is unclear. It probably expects typed categories, so I still need to check whether it accepts List<*> or needs a filterIsInstance<HomeTemplateCategory>() first, the way SearchFragment does it. A test should check two things. When categories are emitted, the list reaches the fragment both with rmbg and without it. Opening a category still navigates through the base class's observeViewModel.